The banner click handler in HomeBannerAdapter names its page-index lambda parameter `position0`. The name is unclear and easy to confuse with the adapter position. It should get a name that says it is the banner page index, with behaviour left exactly as it is.

In the setBannerPageClickListener lambda, the second parameter is called `position0`. A comment above it explains that it is the banner page index and not the adapter position. The name itself says nothing about that, so a reader has to rely on the comment. The same identifier then appears in the bounds check against getDataList().size(), in the LogUtils.i call, and in the onBannerItemClick callback with getDataList().get(...). I plan to rename it to `bannerPosition` in all of those places and update the comment to match.

This is purely a rename. The null/empty guard, the `< 0` and `>= size()` bounds check, the log message format and the callback arguments all stay the same. Because the parameter is local to the lambda, nothing outside this file depends on the name. There is nothing new for a test to pin down. Existing click-handling behaviour, such as out-of-range indices being dropped and valid ones forwarded with the matching item, should simply keep passing.